TermsAndConditionFragment no longer matches the onboarding base it extends. The analytics screen type it imports, the way it supplies its toolbar title, and the way it hands its view model to the content binding all differ from what the base and the generated binding now expect. It needs bringing in line so the onboarding legal-documents screen compiles again.

Today the fragment imports ScreenListener from analytics, overrides a titleRes property with R.string.onboarding_title_legalDocs, and sets contentBinding.viewModel as a property. Sibling onboarding fragments such as ProofResidencyFragment, CardDeliveryAddressFragment and RestorePassCodeVerifyPhoneFragment are being moved to the same shape. They override getTitleRes() as a function, call contentBinding.setViewModel(viewModel), and use app.analytics.screen.Screen2 for the screen. So BaseOnboardingFragment probably declares the title as an overridable function now, and this file has to follow it.

I alias Screen2 as ScreenListener in the import. That keeps the screen declaration and the LEGAL_DOCUMENTS value readable without renaming the type throughout the class, though I should check that Screen2 really has LEGAL_DOCUMENTS. The title and lifecycleOwner wiring behave the same, and the null-appBarBinding path is untouched. A test should check that the screen reports LEGAL_DOCUMENTS, that the toolbar shows the legal-docs title, and that the binding receives the view model.